Effect particles always fade through their alpha table while they render, so every particle fades even when the effect should stay at its normal opacity. The fade should apply only to particles meant to fade, and the rest should draw with the paint's existing alpha.

In the render path of EffectParticles, when the particle isn't over, both the anim branch and the frameID branch set the paint alpha from alphaCounter[counter] whenever counter is below alphaCounter.length. There is no way to opt out, so any particle with a non-empty alphaCounter gets faded. I want to gate both assignments on the existing isSetAlpha field. When it is false, the paint keeps whatever alpha it already had. Wrapping the whole if (!isOver) block wouldn't work, because rendering itself has to happen either way. Only the alpha override should be conditional.

The bounds check against alphaCounter.length stays, so reads are still guarded when isSetAlpha is true. oldAlpha is captured first and is probably restored later in the method, which still needs a look. I also need to check that isSetAlpha is set wherever particles are built to fade. A test should confirm that with isSetAlpha false the paint alpha passed to render and DrawFrame is unchanged, and with it true it follows alphaCounter.